The contract-signing screens are out of step with the shared pieces they depend on. The common title bar and recycler layouts now expose differently named views, and the signing view and presenter contracts have moved to new callback and method names. ElectronicSigningListActivity and its sibling screens need to compile and behave as before against these: the title text, back button, pull-to-refresh list, refetch after a contract operation, and accepting a read-only contract list.

ElectronicSigningListActivity binds its title and list through the generated binding's includeTitle and includeRecycler. It reads tvTitle and ivBack from the title include and swipeTarget and stllOrder from the recycler include. The shared title layout now names those views titleText and backIcon. This module's layouts probably give the includes titleInclude and recyclerInclude ids, and ConstractInfoListActivity and the photo and input screens get the same treatment. I only need to rename the references in bindViews. swipeTarget and stllOrder keep their names inside the recycler include.

The view interface changes too. showContracts now takes a List instead of a MutableList. The activity only refills the adapter's own backing list from it, so a read-only parameter is enough. The success callback that sets needRefresh is now onContractOperationSuccess, not markNeedRefresh. On the presenter side, the resume path calls loadContracts in place of refreshContracts. I keep the behaviour exactly as it is. needRefresh is still only ever set to true, and the teamId, stuffId and idCard force-unwraps stay. This change is about names, not about fixing those assumptions, so I'm not reworking them here.

Other modules use includeTitle with backIcon and titleText, so I must not rename those include ids blindly. Each layout needs checking. To verify, I would build every affected module and launch this screen. The title should show, back should finish the activity, and pull-to-refresh should still work. After a successful contract operation, resuming should refetch the list.